In the Mine screen's count-info row, the text kept for the entry that has a link is lost whenever a later entry in the list has no link. The linked entry should still be the one remembered after all count infos are processed, so its text works correctly.

When `result.getCountInfos()` is non-empty, the loop appends every entry's "countName:count" to `builder`. For entries with a non-empty `linkUrl` it also fills `keyBuilder` with the same text, plus extra handling when `countName` is "圈脉". The trouble is that `keyBuilder` is replaced with a fresh `StringBuilder` at the top of every iteration. So if a linked entry is followed by one without a link, that later pass wipes the linked text, and if no linked entry comes later, `keyBuilder` is empty after the loop. Whatever reads `keyBuilder` afterwards, probably to find and mark the linked span inside `builder`, then finds nothing.

I reset `keyBuilder` once before the loop, so a list with no linked entries still starts from a clean builder. Inside the loop I reset it only within the `linkUrl` branch. That way only another linked entry can replace it. Keeping the last linked entry when there are several matches the old behaviour for a list whose final entry has a link. A test should pin down three lists: linked then unlinked, unlinked only, and two linked entries.